The end-card presenter for reward ads still registers its play-end handling through the older page-specific listener interface. The reward module now routes play-end events through a broader play-end listener contract. This presenter should use that contract, so end-card behaviour keeps firing at its existing low priority.

Right now EndCardPresenter holds mPlayEndPageListener as an anonymous PlayEndPageListener whose getPriority returns -1. That gives it a low ordering among play-end handlers. Other parts of the reward listener package are moving to a more general PlayEndListener. This presenter has to register the same kind of object as everyone else, or it probably won't be accepted by the registration point. I'll change the field type to PlayEndListener and build it from PlayEndListenerAdapter. I'm using the adapter rather than implementing the interface directly because the broader interface probably has callbacks this presenter doesn't care about. The adapter lets me override only getPriority and the existing handler methods.

I keep the field name and the -1 priority, so ordering shouldn't change. Whatever code adds or removes this listener on the presenter context still needs a look, to confirm its parameter type now matches. The overridden method names also need checking against the new interface so no @Override breaks. A test should confirm that the end card still reacts when play ends and that its priority stays -1 relative to other listeners.